On the convert (兑换) screen, entering a valid amount and tapping confirm does nothing: nothing is shown after the two checks pass. Decimal input such as "2.5" also breaks the remaining-balance hint. Valid amounts should open the conversion confirmation, and decimal input should update the balance hint.

Today the confirm click checks two things. It rejects an amount of zero or less with a toast. It rejects `Float.valueOf(inputMoney) > gainsAmount` with the "兑换数金额不能大于…元" toast. When both checks pass, the branch just ends, so the user never reaches the conversion step. I'll add a final else that builds a `ConvertDialogFragment` from `inputMoney` and `exchangeCoins`, sets the activity as its listener (the class already implements the listener interface), and shows it on `getFragmentManager()`. A guard flag or a separate button would be more than this needs.

In the text watcher, `best` comes from `Integer.parseInt`. That throws on any input with a decimal point, even though the click handler already reads the same field with `Float.valueOf`. Parsing with `Float.parseFloat` matches that, and the subtraction from `gainsBalance / 10` is already float. When the result is zero or less, the hint still keeps its previous text. Tests should cover "2.5" against a gainsBal of "125", which should give "10.00", plus the dialog appearing only for amounts greater than 0 and not above gainsAmount.